In the flow mall screen, a failed local, regional or global traffic package query sets the refresh state with a direct LiveData assignment. If the error callback runs off the main thread, that write is not allowed. Failures should reach the screen reliably from any thread.

In FlowMallViewModel, the error callbacks of queryLocalTrafficPackage, queryRegionTrafficPackage and queryGlobalTrafficPackage log the failure and call commonProcessError. They then assign NetworkState.error(it?.msg, it) to mRefreshState.value. Setting value is only permitted on the main thread. I don't know which thread the repository invokes these callbacks on, and it probably varies, so the direct assignment can fail exactly when we are trying to report an error. Other view models that sit alongside this one, such as PackageListViewModel and SimExpiryPacketListViewModel, already publish their refresh state with postValue.

I'll switch all three error paths to postValue, which works from any thread. I could instead switch to the main dispatcher around the write, but that is heavier, and it doesn't match how the related view models do it. One edge case is that postValue is asynchronous, so back-to-back posts can merge and only the last one is delivered. For a terminal error state that is acceptable. The success paths of these methods still need a look to see whether they also assign value from the callback. A test should run the error callback on a background thread and check that mRefreshState ends up holding the error state.